The platform test suite covers login, maintenance and promotions, but three user-facing flows have no end-to-end coverage. The first is a guest account merging into an email account through the sign-in form. The second is the publisher policy prompt, which should keep appearing until the user agrees. The third is a promotion banner that is actually shown and dismissed. The merge form's email and password fields also cannot be targeted by the scripted session, so the merge flow cannot be driven at all today. Covering these paths matters because they gate account data, consent and revenue screens.

Right now the suite logs in and checks maintenance blocking. The promotion test only asks for an unknown promotion ("winter") and asserts an empty array, so the case where a banner really appears is untested. The merge dialog in PPMemberImpl builds its email and password EditText views with hints and input types but gives them no ids. The session's "type" command probably finds views by id name, so nothing can type into those fields. I'll set R.id.pp_merge_email and R.id.pp_merge_password on them; those ids probably still need declaring in the resources. Giving them ids is simpler and steadier than looking the fields up by hint or position.

For the merge test I log in as a guest and open pp.openMergeToPmangID with a callback name. First I submit a short password ("ab") through android:button1 and expect failure. Then I retry with "secret1" and expect success, with value.anonymous false, which shows the account is no longer a guest. Testing the rejected attempt first checks that a failed merge still allows a second try through a reopened dialog.

For the policy test I set a publisher policy on the server and reset agreement with pp.setPublisherPolicy [false]. Declining via android:button2 should report false. A second check, accepted via android:button1, should report true. That pins down "shown until agreed". In the same test I set maintenance and check that pp.checkMaintenanceBanner reports maintenance true with the message "Back at noon". I clear maintenance in a finally block so other tests aren't blocked from logging in. The short waits give the dialogs time to appear before clicking.

For promotions I extend the existing test. I open the "summer" banner, wait, close it with android:closeButton, and assert that the first entry's link_url matches the registered link.